Calling getEJBHome through the generated IIOP stubs can fail with a ClassCastException when the ORB hands back a generic CORBA reference. The home should come back as a properly narrowed EJBHome, so remote clients can reach the bean's home reliably.

In the _get_EJBHome path, the stub reads the reply with _is.read_Object() and immediately casts the result to EJBHome. Only then does it pass it to PortableRemoteObject.narrow with the EJBHome class. The comment right above says the reference is narrowed before it is cast. The code does the reverse. When read_Object returns a plain CORBA stub that does not yet implement EJBHome, the inner cast throws before narrow can produce the typed stub. That defeats the point of narrowing. The fix is to drop the inner cast and pass the raw object to narrow, keeping the outer cast on narrow's result. The lazily cached ejbHomeClass lookup stays unchanged.

The same pattern appears in the other generated stubs, so I am applying the identical edit there, and any remaining stubs probably need a look too. A test should hand getEJBHome a reference that is a generic CORBA object and check that it returns an EJBHome rather than throwing ClassCastException.